The binder stub for app measurement dispatches each transaction code to a task class, but those classes are scattered between the ads package and the measurement package, and several names do not fit how they are called. Two different classes are both named LogEventTask, so one call site needs a fully qualified name, and the one in the ads package only takes a Bundle. Anyone reading the dispatch cannot tell what each code does. The task classes should all sit in the measurement package with clear, distinct names. Behaviour on the wire must not change.

The stub's transact switch reads arguments from the parcel, gets the ServiceImpl from the MeasurementHost holder, and queues a task on its executor. Some codes only queue and return. Others build a ResultHolder, queue, and then block on await: 5000 for code 5 and code 9, and 10000 for code 6. Code 6 falls back to 25 when its result is null. Code 9 falls back to an empty list. Of all the task classes, only LogEventTask used by code 4 lives in app.measurement. The rest come from app.ads, and one of those is also called LogEventTask.

That clash is the clearest sign of trouble. Code 4 has to write app.measurement.LogEventTask in full, while code 7 uses the imported ads LogEventTask, which takes only a ServiceImpl and a Bundle. Going by their arguments, the other names probably mislead as well. GetUserPropertiesTask is given two strings, a boolean and a ResultHolder. ResetDataTask and ClearUserPropertyTask each take a single string. SetDefaultEventParamsTask takes a bundle. A reader matching a transaction code to its behaviour would be sent the wrong way. I can't vouch for what each task does internally from here, so the new names need checking against their bodies before I settle them.

One cheaper fix is to keep everything in app.ads and add another fully qualified reference, but that leaves the misleading names in place. Renaming inside app.ads alone would still split the task family across two packages while ServiceImpl and Holder stay in ads. I'd rather move every task the stub queues into app.measurement, next to ResultHolder and the existing LogEventTask, and give each a name that doesn't collide. The measurement LogEventTask keeps its name and becomes a plain import, so code 4 reads like the others. The bundle-only ads task gets a distinct name. ServiceImpl and Holder stay where they are, because moving them reaches far beyond this file.

Behaviour has to stay identical. Every constructor call keeps the same arguments in the same order. The await limits, the null fallbacks, and the fire-and-forget codes that reply before the work runs all stay untouched. The comments near code 4 and code 6 describe timing and still apply. The risk lies in wiring: with similar-looking names, it would be easy to send code 13 and code 14, or code 7 and code 20, to the wrong class. Each case needs checking against its old target by constructor shape.

Beyond this file, the task classes themselves have to move and be renamed. Their package declarations must change, and any members they reach on ServiceImpl through package-private access probably need to become visible across packages. That needs a look, since ServiceImpl stays in app.ads. Any other callers of the old names have to be updated, and the old classes should be removed so nothing keeps using them.

A test should drive the stub with a parcel for each transaction code and assert which task type lands on the executor, along with the arguments it carries. It should pin the reply for code 6 to 25 when the result is null, and for code 9 to an empty list when the result is null. It should also check that the non-blocking codes reply without waiting on the task.